State observations in fragments never end. Each subscription keeps its observer on the state subject after the fragment is destroyed. That leaks the fragment and its views, and updates can reach a fragment that is already dead. Subscriptions should stop when the fragment is destroyed.

Right now observeState in BaseFragment subscribes the observer to the subject, observed on the Android main thread, and then throws the subscription away. Nothing ever disposes it. A BehaviorSubject usually lives in a longer-lived object such as a view model, so the chain keeps a reference to the observer. The observer in turn keeps the fragment and its views alive, and it keeps getting emissions after the fragment is gone.

The signature takes an Observer, not lambdas, so subscribe returns nothing I can hold. To get the Disposable I use doOnSubscribe and add it to a CompositeDisposable on the fragment. I then clear that in onDestroy, before calling super. I use clear() and not dispose() so the container can still be used if anything calls observeState again. Subclasses that override onDestroy probably need a look to make sure they still call super.

A test should check two things. First, after onDestroy the subject has no observers. Second, values emitted after destroy do not reach the observer.